When a user picks or takes a new avatar photo on the upload-header-picture screen, the chosen picture can be lost if Android destroys and recreates the activity, for example while the camera app is open. The selected picture should survive recreation so the upload still works.

The activity keeps the chosen picture's name in the field picName, but nothing persists it. When the activity is recreated, onCreate runs with a non-null savedInstanceState and picName starts out unset. Any later step that builds the file path or uploads the image from picName then has nothing to work with. This likely happens when the camera or cropper is launched and the system reclaims the process in the background.

The straightforward fix is the standard Bundle round-trip. I override onSaveInstanceState to put picName under a fixed key. In onCreate I read it back when savedInstanceState is non-null, and I do that before the loader manager and the layout are set up, so later setup already sees the restored value. A null picName is fine, because putString and getString both handle null.

No other file needs to change. A test should rotate the screen or kill the activity after a picture is chosen, then confirm that picName is restored and the upload uses that same file.